The clue routine's bank step checks whether the bank holds "any" of the required items before it withdraws them. If the bank holds only some of them, the routine goes on to withdraw items that are missing. It should withdraw only when every required item is present, and otherwise queue them up for setup.

Right now the banking branch calls TutorialBot.bankHasAny with constants[5], [6], [7] and [9] twice. When the call is false, it runs queueBankWithdrawals, prints the message, sets needsSetup and returns. When it is true, it goes into the BankRoutes.withdrawItem calls. With "any" semantics, a bank holding even one of those items counts as ready, so the routine tries to withdraw the others and stalls or misbehaves. Both decisions really need "all of these are present".

I'll switch both checks to a helper whose name and behaviour are "contains all". I won't patch this one routine with extra per-item checks. The same "any" call guards the same kind of decision in many other scripts, such as AnimalMagnetismScript, ClueBankTask, PrayerBankTask, TearsOfGuthixScript and BankWithdrawScript, so every caller has to move together. The id lists stay unchanged. A test should pin down two cases: a bank with only part of the list takes the queue-and-return path, and a bank with every item reaches the withdrawals.